The certificate detail screen handles failures poorly. A thaw (recovery) request shows a "network timeout" message even when the network is up. When the device asks for a PIN, the request is dropped: after the PIN is entered, nothing resumes. Loading dialogs either stay open or close too early during the state check. Device and unexpected errors are silently swallowed. The same swallowing happens on the update screen. Users should see the real outcome of each operation, such as the server's answer, a missing device or a failed write. The loading indicator should always close.

Right now the thaw path, the method that takes `revokeReason` and builds a `RevokedCertRequest`, checks for a network. When one exists, it falls into an `else` that calls `showException(net_timeout)` unconditionally. So every successful thaw first flashes a timeout error. In the no-network branch, the delayed runnable shows the message but never dismisses the loading. When `signData` returns a string starting with "errorCode", the code calls `showPinDialog()`. But the PIN confirm handler only knows about revoke, delete and the fallback to `UpdateCertActivity`. After the PIN, the user lands on the update screen instead of the thaw being retried.

To fix the PIN case I want a fourth operation type next to `REVOKE_CERT`, `DELETE_CERT` and `UPDATE_CERT_INFO`. I also need to remember the reason across the dialog. In the confirm handler, that case resets `operate_type` to -1, clears `pinDialog`, re-invokes the thaw with the saved reason and returns early, so none of the later branches run. Before showing the PIN dialog I dismiss the loading, so the spinner doesn't sit behind it. I considered passing the reason through the dialog itself. A field matches how `operate_type` is already tracked here, so it is the smaller change.

The callback objects all have empty `dismissDialog()` bodies and empty or print-only `onOtherException()` bodies. `dismissDialog` should call `dismissLoading()`. `onOtherException` should show a message: `cert_creation_device_not_exist` for a `CardNotExistException`, otherwise `cert_creation_unknown_error_2` with the exception message. That means importing `CardNotExistException` wherever it isn't already available. The "sn is empty" branch also needs to dismiss loading, since it currently only logs. `UpdateCertActivity` has the same empty callbacks, so it gets the same treatment.

The state-check method has the opposite bug. When the network is present, it posts a delayed `dismissLoading()` one second out and then calls `showLoading(cert_creation_is_checking_cert)`. The delayed dismiss then kills the checking spinner mid-request. That `else` should simply go, leaving the callback's `dismissDialog` to close it. In the write-back branch after the server issues a certificate, the non-success path calls `writeCertToServer(..., "1")` without closing the loading. It needs a `dismissLoading()` there too. While I'm here, the wait-text switch compares against `CertState.CERT_STATE_WAIT_VERIFY`. The state constant to use for "waiting verify" is `WAITING_VERIFY`, so that comparison changes.

Edge cases I'm watching for. The re-invoked thaw may fail the signature again, which should just reopen the PIN dialog with the same reason. Resetting `operate_type` before the call avoids a stale value leaking into a later revoke or delete. A missing device should show the "not exist" message, not a generic error. Dismissing a loading that is already gone needs to stay harmless, because several paths may now call it.

Tests should pin down several things. A thaw request driven through `onActivityResult` with a reason shows the server's pending-review answer, and the loading dialog ends up closed. After an update is approved (status 47), a certificate that doesn't fit the container is reported as a failed write, the loading closes, and the old certificate stays on the device. On the update screen, pointing the server at a dead port shows the network-timeout toast and closes the loading without finishing the activity. It is also worth splitting the existing 47 test's setup into a shared helper, since the new write-failure case needs the same approved-update state.